When a grid receives an empty reply through setAllData, it is treated like a failure instead of a reply that simply carries no rows. An empty page or list is normal, so it should add no rows and log nothing. The rows already drawn should stay for a next page, and a new list should end up empty.

In AxGrid, the insert path returns -1 for null data. It also returns -1 for data that is blank after trimming and has no tab, and it returns -1 when the row is past m_arrGridInfo.size(). So an empty string from the server looks the same as a real error. The caller probably reads -1 as a failure and writes something under the "Axis" log tag, or takes an error branch. An empty reply is legitimate, though: it just means zero rows arrived.

I want the blank-but-non-null case to return 0, meaning "inserted nothing", and I leave null and the out-of-range row as -1. I prefer this to special-casing the empty string in setAllData, because the count of inserted rows is what the function already reports. The test uses lu_setDataPosition(2) with "", which should keep the 50 rows in m_arrRowMain. Position 0 with "" should give getValidRowCount() of 0. Nothing should be logged under "Axis".